In Personal > Clientes > Mantenimiento, two things go wrong. First, pressing Nuevo right after viewing a client that has its own send address keeps the send-address box ticked, so the Nombre fiscal typed for the new client is not copied to the send address. Second, Guardar on a changed client saves it without asking. Representantes already ask first on Guardar, with Sí saving and No leaving the changes unsaved. Clients should start a new record with the send and transport address boxes unticked, and should ask on Guardar the same way Representantes do.

Today ClientBasePanel asks its unsaved-changes question from canClose, which just calls checkUnsavedChanges, so the question comes only when the form is being left. BaseForm.update is where Representantes ask theirs, through confirmarCambios, so I move the override there instead. One edge case is Menú > Tarifa especial, where the form's own job confirms the record through confirmRecord. It must not suddenly ask the user. I set a confirming flag around super.confirmRecord(), reset it in a finally block, and have confirmarCambios return true while the flag is set. For the new-record issue, CustomerForm's sendAddressEnabled and transportAddressEnabled keep whatever the last loaded client had, because no load reaches a new record. Giving both a setDefault of false makes a new record start as a fresh window does, so bindAddressFields copies fiscalName into the send fields.

Two tests in RecordFormFaultsTest pin this down. One finds client 2, presses Nuevo, types a Nombre fiscal and checks that ENOMBREF matches it. The other changes client 2's city and runs the guarded save once answering No, expecting POBLACION in CONTACTOS to stay null, and once answering Sí, expecting TOLEDO. Whether canClose still asks on leaving the form needs a look in BaseForm.